In the payment methods response parser, the loop that reads each paymentMethod element stores the parsed object in a variable named d1. The name says nothing about what it holds. Rename it so the filtering logic reads clearly to whoever maintains this parser next. Behavior must stay exactly the same.

PaymentMethodsResponse walks the child nodes of the given element. For each element node named paymentMethod it builds a PaymentMethod from the child. It adds that object to paymentMethods only when PaymentSystems.isKnownPaymentSystem accepts its paymentSystem and PaymentTypes.isKnownPaymentType accepts its type. The local holding the object is called d1, which is opaque, so the known-system and known-type check is harder to read than it should be. I'll rename it to method, which matches what it holds and the paymentMethods list it goes into.

This is a rename of one local variable, so I'll make it consistently in the construction, both checks, and the add call. Nothing outside this block refers to the variable. The notification branch and the rest of the loop stay as they are. I'll also leave the odd spacing inside the condition alone to keep the change small. Behavior does not change, so no new test is needed. Existing parsing tests, if there are any, should still pass, in particular that unknown systems or types are still filtered out.